The composable content classes, ChatTextContent among them, refer to modifiers through unclear short names (c0.o_2.a, c0.r_2, c0.a_2.c), which makes them hard to read and maintain. They should use the standard Compose modifier types and the standard materialization call, with no change in behavior.

In ChatTextContent, the column branch takes the modifier companion from c0.o_2.a. It keeps the materialized modifier as a c0.r_2 built by c0.a_2.c(composer, companion), and then sets up the node with the applier. Nobody can tell what these names mean without tracing them. The same pattern appears in ChatHeader, InitialLetterHeader, ReactionItemContent, SettingsItems and IconPainter. I'll switch all of them together so the codebase doesn't mix two vocabularies for one concept. Any remaining files that use the old names still need a look.

The replacement is Modifier.Companion for the companion, Modifier for the typed locals, and ComposedModifierKt.materializeModifier(composer, ...) for materialization. This assumes c0.a_2.c and c0.o_2.a are exactly those; the companion is probably right, but I should confirm the call before trusting the rename. Nothing else in the composition sequence changes: composer.P, m(), a0() and the applier branch stay as they are. I'll add the two imports to each file. A test should confirm that the column still renders the same.